When a shared meal link cannot be turned into a detail screen, the app strands the user on the splash screen with the loading dialog spinning forever. This happens when the server does not know the meal id, and when the returned meal lacks a field the app expects. Nothing else happens and nothing visible tells the user why. Instead, the loading dialog should close, the splash screen should finish, and the user should land on the main screen. Then a broken or stale shared link still gets them into the app rather than leaving them stuck.

Today `SplashActivity` shows `progressDialog_start` and fires a Volley request for the meal. The comments in the current code describe the behaviour. Only the success listener dismisses the dialog. The error listener starts nothing. In the success path every key is read with `getString`, so one missing field throws into a catch that only logs. The same file has a parsing gap too. It checks `meal_id != null` after splitting the link on '=', and split never returns null, so the fallback to `MainActivityNew` is unreachable. The existing test, `aLinkToAnUnknownMealStaysOnTheSplash`, pins exactly this stuck state: dialog showing, splash not finishing, no activity started.

The fix belongs in the activity. Both the error listener and the JSON catch should dismiss the dialog, start `MainActivityNew` and finish. The id check becomes `segments.length > 1`, so a link without '=' or ending in '=' also falls through to the main screen. I'll encode the id with `Uri.encode` before appending it to `get_shared_meal_url`. Sending both failure paths to one destination is simpler than a retry or an error screen. It also matches what the unreachable fallback was meant to do.

The test must be reversed and widened to cover both failures. For the parse failure I'll rewrite the `meals.json` in the test server's `data` directory. I'll drop `recept_it` from the first meal, which probably feeds one of the fields the splash reads with `getString`. Then I'll open links for id 99 and for that meal's `id_jela`. For each, I'll idle until an activity is started instead of using a fixed sleep loop. Then I'll assert that the dialog is closed, the splash is finishing, and the started component is `MainActivityNew`. `assertNull` is then no longer used, and `JSONArray`, `File` and `Files` are needed.